The ForecastSummary accessors have weather-style names that do not match the data they return. For example, getValidStartTime returns a basic/premium received issued time, getSunriseTime returns a marine received issued time, and getLocationName returns the location UUID. The accessors should be named after the request columns they actually return, so callers such as the outdated-request cleanup read correctly and stay maintainable.

In WeatherQueries, the loop over getLocationStatuses uses two cutoffs. It takes status.getValidStartTime() as the cutoff for forecast types -1 and 0, and status.getSunriseTime() as the cutoff for type 1. It passes status.getLocationName() to deleteOutdatedRequests as the location key. In WeatherLocationRow those accessors return m_basicPremReceivedIssuedTime, m_marineReceivedIssuedTime and m_locationUuid. The behaviour is therefore right, but the names say the cutoff is a sunrise time and the key is a name, when it is really a UUID. I am renaming the ForecastSummary interface and its implementation to describe the columns: getBasicPremReceivedIssuedTime, getMarineReceivedIssuedTime and getLocationUuid. Here I only update the calls to match.

The null checks stay as they are. A null issued time still means nothing of that type is deleted for that location. The cutoffs and type arguments do not change. Every other caller of the old names also has to move over, such as WeatherItemLoader, and probably others too. The compiler will flag any that are missed. Tests should confirm that each location still deletes against the same underlying columns, and that a null issued time still skips deletion.